ConditionalValidator no longer fits the validation API. The form submitter contract has dropped its type parameter, and validation results now carry `Any?`. As a result, this wrapper around an optional form section does not compile. It needs to work with the untyped contract again, and its behaviour must not change.

Right now ConditionalValidator takes a `FormSubmitter<IdentifiablePlaceholder>` delegate and itself implements `FormSubmitter<IdentifiablePlaceholder?>`. Its `validate()` returns `ValidationResult<IdentifiablePlaceholder?>`. When `enabled` is false it returns `Valid(null)`. Otherwise it runs the delegate and maps the result: Valid becomes Valid carrying the same data, and Invalid becomes Invalid with the same error. The rest of the validation layer is moving to untyped results. `Validator.validate` now takes `Any?` and returns `ValidationResult<Any?>`, and GrossVatValidator and the phone-number validators already return `ValidationResult<Any?>`. So the typed `FormSubmitter<T>` this class uses probably no longer exists.

I could keep a generic wrapper over `T`, but the contract itself has become non-generic. So I will switch the delegate and the implemented interface to plain `FormSubmitter` and return `ValidationResult<Any?>`. I will also drop the explicit type argument on the Valid branch so that the data passes through as `Any?`. The disabled path still yields `Valid(null)`, and Invalid still carries the delegate's error, so callers of this validator behave the same. Any call site that reads the result as `IdentifiablePlaceholder` will probably need a cast and still needs a look. Tests should cover three cases: disabled returns `Valid(null)` without calling the delegate, a valid delegate's data is passed through, and an invalid delegate's error is preserved.